Several Robolectric test classes (OrderArrayActivityTest, ReceivingFragmentTest, SignatureActivityTest, DeliveryFragmentTest, DeliveryScanActivityTest, and probably others) each carry their own copy of the same private click helper. It resets ClickGuard, performs the click and idles the main looper. The duplication should go, and every test should tap views through one shared helper, so the click behaviour stays consistent and can be changed in one place.

Each of these test classes defines a private static click(View) that sets ClickGuard.lastClickTime to 0, calls view.performClick() and then runs shadowOf(Looper.getMainLooper()).idle(). Resetting the guard is what lets consecutive clicks in one test get past the debounce, and the idle lets posted work settle before assertions. The copies are identical. If one of them drifts, say a reset or idle gets dropped, tests start failing in confusing ways.

The test support class Backend is already imported by these tests for start, signIn and until. I'll put a static tap(View) there with the same three steps and statically import it, then delete each local click and rename the call sites. That covers OrderArrayActivityTest's range dialog confirm, the fragment popups and the DeliveryFragmentTest setup that selects the delivery radio. The helper must keep the same order of guard reset, click and idle so behaviour doesn't change. Imports of View, Looper or ClickGuard may go unused in some files afterwards and still need a look. The existing tests themselves pin down the behaviour, and they should pass unchanged.